When a shape's effect is removed from the animation task pane and the removal is undone, the effect comes back selected, as it should. But if the removal is then redone, the selection falls on whichever effect now occupies that position in the list, often an effect belonging to a different shape. The user then sees options for an effect they never picked and could edit it by mistake. After undo or redo, an effect should stay selected only if it still belongs to the same shape. Otherwise nothing of another shape should be selected.

When `SlideTimingModel` rereads the same slide after an undo or redo, it records the index of each selected `EffectTiming` in the old list. It rebuilds `timings` from the slide timing, then reselects whatever sits at those indices, as long as they are in range. That works for Remove followed by Undo, because the restored effect lands back at its old position. After Redo, though, the removed effect's slot is filled by the next effect in the list. The index is still valid, so that unrelated effect, probably another shape's, becomes selected.

My fix is to keep both the previously selected effects and the previous list. For each one, I take its index in the old list and keep the new timing at that index only when its shape id equals the old one's, using `Objects.equals` because ids may be null. I still match by position and do not try to find the old object in the new list, because the rebuild creates fresh objects. The shape id only guards against a slot now owned by a different shape. If nothing survives, the existing fallback still selects the effects of the selected shapes. After Redo that shape has no effect left, so the selection stays empty.

The test needs two shapes that each have an effect, so that a neighbour can slide into the freed slot. I draw two fresh shapes, add an effect to each, and select the first. I remove its effect and undo, then check that the effect at the original count index is selected and that the options show its start. Next I redo and assert the selection is empty. Finally I undo five times to put the document back.